The order form's list of available cars ignores what has actually been dispatched. After an approved order is dispatched with a driver and a car, a user who opens the order form for an overlapping time window should see that car marked as occupied (占用), and the "空闲车辆 N 辆" count should drop to match. The availability has to follow real trips, not fixed data, so that people do not book a car that is already on the road. The check should hold for a window that crosses midnight into the next day.

The order form's car list and its free-car count are probably backed by canned statuses in the stub server rather than being worked out from orders. That would explain why the existing OrderCarTest expects "空闲车辆 4 辆" for a plain daytime window on the 15th: some cars are busy no matter what has happened. Once availability is computed from dispatched trips, that window with nothing dispatched should show every car free. I expect 7, and the assertion there moves to that. The ProfileTest statistics are moving the same way, built from zhangli's own applied orders instead of fixed monthly numbers.

The new DispatchTest case needs to prove the link from end to end. I use the existing helpers. approved(8) gives an order starting at 08:00 on 2030-05-15, which through the apply helper ends at 23:00 that day. dispatchAndFinish then dispatches it with the second driver and car. After that I log in as zhangli and launch OrderCarActivity directly, passing an "order" extra built as JSON through Gson with only beginTime "2030-05-15 20:00" and endTime "2030-05-16 08:00". The window crosses midnight and overlaps only the tail of the trip, so it checks real interval overlap rather than same-day matching.

I could drive the window through TimeSelectActivity as OrderCarTest does, but seeding the extra keeps the test small and aimed at availability. Once the list settles at "空闲车辆 6 辆", I read the second row of the form's adapter as a CarStatus and check the combined car number and status name, "闽A·C1002 占用". That pins down both the count and which car is busy, so a server that simply subtracts one without marking the right car would fail.

Edges I am leaving alone for now: whether a window that only touches the trip's end counts as overlap, and whether cancelled or finished orders still block the car. dispatchAndFinish may leave the trip in a state the server treats as finished, so I need to confirm that this state still counts as occupying the car for its scheduled window. I need Gson, CarStatus, OrderCarActivity, RuntimeEnvironment and HashMap imported in the test.